Screens backed by the pickup repository, and by the other repositories, hang whenever a request fails. A dropped connection or a timeout never updates the returned LiveData, so observers never hear back and loading indicators spin forever. Some pickup calls also crash when the server answers with an error, because they read a response body that is not there. Every request should always produce an outcome for its observer: the body text on success, and null when the call fails or returns no body. That way the UI can stop waiting and show an error.

Each method in PickupRepository builds a MutableLiveData, enqueues a Retrofit call, and returns the LiveData straight away. onResponse fills it in. Every onFailure body is empty. When the network is down, the host cannot be reached, or Retrofit cannot complete the call, nothing is ever published. An observer cannot tell a dead request from a slow one. The other repositories have the same empty onFailure, and some of them even have comments saying that failures leave the LiveData unset.

The second problem is in the onResponse handlers that read the body as a string. They sit inside if (response != null) and then call data.setValue(response!=null ? response.body().string() : null). The inner check repeats the outer one, so it is always true, and it never looks at the thing that can actually be null. As far as I know, Retrofit gives a null body() for non-2xx responses and puts the payload in errorBody(). So a 4xx or 5xx reply throws a NullPointerException on the main thread instead of producing a value.

My fix keeps the contract the code already uses. The LiveData carries the payload, and null means "no usable result", the same as the existing response==null ? null : response branches elsewhere. In every onFailure I will call data.setValue(null). In the string-reading handlers I will test response.body() != null before calling string(). I considered a wrapper type that carries a status, or reading errorBody() to pass the server's message along. Either could be worthwhile later, but both change what every observer receives and what every caller has to unwrap. Null is what observers already have to handle from the response==null path, so I am choosing the smallest consistent signal. setValue rather than postValue is right here because Retrofit's enqueue callbacks are delivered on the Android main thread, and the existing onResponse code already calls setValue there.

There are some edge cases. Calling body() twice is fine because only string() consumes the stream, and that happens once. A successful response whose body is null now publishes null instead of crashing. Observers that dereference the value without a null check will now get null on failure where before they got nothing. I will probably need to look at the activities and fragments that observe these calls. The IOException path in the catch blocks is separate from this task and I am not touching it.

The same onFailure change has to go into AddressRepository, AddBookRepository, HomeRepository, SellRepository, UserAuthRepository and the other repositories with empty failure callbacks. The comments that say failures leave the LiveData unset or keep observers silent must be rewritten so they say that null is set and the observer is notified. Otherwise the comments would describe the opposite of what the code does.

Tests should pin down three things for a representative method in each repository. When the call fails, for example a connection is refused against a mock server, the observer receives exactly one null. When the server returns an error status, a string-reading method delivers null and does not throw. When the response is successful, the observer still receives the exact body text. Running these with an instant-executor rule for LiveData should make the results deterministic.